The crash handler is written against analytics and preferences APIs that have since been reworked, so it no longer matches them. It calls a trace helper from an old support package, obtains the analytics logger through an accessor that has been renamed, reads the gateway version from a preferences object that no longer holds it, and passes a logger field that is no longer exposed. Crash reporting should compile and work again as before: collect the device and gateway details, log the crash event when analytics is enabled, and always broadcast the error.

In uncaughtException, CrashReporter calls Tags.mark for the log tag and gets the logger through AnalyticsLogger.getLogger. It takes the gateway version from getPreferences().getGatewayInfo().version and sends the event with Logger2.logEvent(analyticsLogger.target, 1100, 1301, ...). Other callers are moving to AnalyticsLogger.getInstance and analyticsLogger.context; NetworkStateReceiver, for example, is moving to them for its 1300 event. So this file should follow the same API. The trace call can go through Logger2.logTrace, which lets me drop the support.Tags import. The version now lives on the app-state object as gatewayVersion, so I read it through getPreferences().getAppState().gatewayVersion. I will just point the calls at the current names rather than add adapters, because every caller is moving to the new names anyway.

The behaviour must stay the same. The event is still 1100/1301 with the same LogModel, it is still gated on AnalyticsLogger.enabled, and the "action.error.occurred" broadcast still goes out in every case. One edge case: getAppState() may return an object whose gatewayVersion is null before any gateway is known. That probably needs a look, since LogModel has to tolerate it. A test should throw through the handler with analytics enabled and then disabled, and check that logEvent runs only when it is enabled while the broadcast always fires. It should also check that the version recorded is the app state's gatewayVersion.